Across the web layer, request parameters are read through explicit (String) casts even though the parameter maps and getParameter calls already return String. These casts are noise and trigger redundant-cast warnings. The wanted outcome is the same parameter reads without the unnecessary casts, with no change in behaviour, so the code is cleaner and warning-free.

In DocumentWatchlistBB, addDocumentToWatchlistWithDocId and removeFromWatchlistWithDocId fetch docId, alias and anchor from getRequestParameterMap() and cast each result to String. That map is typed with String values, so the cast does nothing and only produces a compiler or IDE redundant-cast warning. The same pattern appears in PrintBB, DocumentTabBB, both phase listeners, SearchParamBB, ParamContainerBB, AutosuggestServlet and KeySearchBB. I plan to drop the casts everywhere rather than suppress the warning. Suppressing would leave the clutter in place, and dropping the casts makes it obvious that the values are already Strings.

Removing a cast that is truly redundant does not change behaviour. A null parameter stays null, so the StringUtil.isNullOrEmpty check on anchor still behaves as before. Where the source is something less obviously typed, such as SHIListUtil.getFirstValue or getParam() in SearchParamBB, I first need to confirm that it is generic and returns String. If it does not, taking the cast away breaks compilation. Given that, a clean compile with the warning gone is the real check. Existing redirect-URL behaviour needs no new test.